The add-tip and edit-tip screens both extend the shared photo base activity. Each one keeps its own copy of the image strip handling: putting an uploaded picture in front of the add button, clearing the picked pictures when one is tapped, and joining the image addresses with commas when the form is submitted. The copies have already started to drift apart. The image strip should behave the same on both screens, with one shared definition in the base activity, so that a later fix to that behaviour only has to be made once.

Today AddCoupActivity and UpdateCoupActivity each declare a private llImages and ivAdd. Each has its own AddView and clearSelectedImage. The update screen has already split image creation out into a newImageView helper, while the add screen builds the ImageView inline inside AddView. The steps are otherwise the same. The square size comes from the width of ivAdd's layout params, the right margin is a sixth of that size, the scale type is CENTER_CROP, and a click clears every child except the trailing add button and empties strList. strList already lives in CoupPhotoActivity, so the state is shared but the behaviour that acts on it is not. That is the cause of the duplication.

I'm moving llImages, ivAdd, AddView, newImageView and clearSelectedImage into CoupPhotoActivity with package visibility, following the update screen's split version. The subclasses then only need to assign llImages and ivAdd in onCreate. I could have made AddView abstract, or kept it per screen with a protected hook, but nothing actually differs between the screens, so a plain shared method is simpler. The subclasses must drop their own field declarations. If they kept them, those fields would hide the base ones and leave the base methods working on null. The leftover comment above the removed fields in each subclass probably needs tidying too.

For submission, I'm replacing the hand-written StringBuilder loops with TextUtils.join(",", strList). It gives the same result: an empty string when the list is empty, and no leading comma. A test should confirm that adding a picture inserts it just before the add button. It should also confirm that tapping a picture leaves only the add button and an empty strList, and that the submitted photo string matches the old comma-joined form on both screens.